The engagement-signal forwarding in DelegatingHolder casts its wrapped callback to a local engagement callback interface rather than to the Custom Tabs AIDL callback interface that the browser side actually delivers. This mismatch can leave scroll-percentage, session-ended and vertical-scroll events unforwarded. These three events should reach the remote Custom Tabs engagement-signals callback so engagement tracking stays consistent with the Custom Tabs contract.

DelegatingHolder implements EngagementSignalsCallback. Its onGreatestScrollPercentageIncreased, onSessionEnded and onVerticalScrollEvent each cast the field db to engagement.RemoteEngagementCallback and forward the call. Any RemoteException is caught and dropped, and a comment already notes that the event is then lost. The callback object that arrives across the process boundary is probably the stub or proxy for android.support.customtabs.IEngagementSignalsCallback, the AIDL interface that Custom Tabs defines. If db holds that object, casting it to the local RemoteEngagementCallback type is the wrong target. It fails unless that type happens to be the same interface, and a ClassCastException would not be caught by the RemoteException handler.

I will change the import and the three casts to IEngagementSignalsCallback. The method signatures and the swallowing behaviour stay as they are. I am keeping the try/catch because AIDL proxy calls declare RemoteException. I still need to check where db is assigned, so that whatever is stored there really implements IEngagementSignalsCallback. I also need to look at other users of RemoteEngagementCallback and see whether it should go away. A test should hand the holder a mock IEngagementSignalsCallback and verify that each event is forwarded with the same arguments and Bundle. It should also confirm that a RemoteException thrown by the remote side does not propagate.